The methods on BackendServiceManager are named for things they do not do, which makes every caller misleading. The check-in screen seeds the patient serial from something called the "backend URL", but the value is the account id. It loads beds using a "backend IP" that is really the station id. It reads the "station list", which holds the selected bed numbers, and it saves a new selection through a call named "removeStations". The manager's methods should be named for what they actually return and do, so that check-in, home, my-patient and the tests read correctly. Runtime behaviour must not change.

These four BackendServiceManager accessors each forward to the bound backend service and return a fallback when the service is null. getBackendUrl returns getSessionToken(), which HomeActivity already logs under "accountId". getBackendIp returns getUserId(), and loadBeds uses that as the station identifier. getStationList returns getNames(), which is the list of selected bed numbers. removeStations passes a list to checkPermissions, and every caller uses it to store the full selection, not to remove anything. In the check-in success path I read the current list, append checkinData.bedNo, and hand the whole list back. The name "removeStations" makes that look like it drops the new bed. The names, not the logic, are the problem.

I am renaming the methods rather than adding comments or thin wrappers beside them. Wrappers would leave two names for one operation, and the misleading ones would keep being used. The new names are getAccountId, getStationId, getSelectedBedNos and updateSelectedBedNos. In this activity, only the calls and the inline comment that names the update method change. The bodies in the manager stay the same, so the null-service fallbacks are preserved: an empty string, an empty list, or false. The manager's other misnamed methods get renamed in the same pass, and so do their parameter names. That covers addStation, startMonitoring, stopMonitoring, resetBackend, getAccessToken and registerStation. I need to find every caller of those and update it.

Other callers also have to move together with this change: HomeActivity, both for the start-tab choice and for logout, MyPatientFragment, and the helpers and assertions in MonitoringTest and PatientScreenTest. The remaining unshown callers still need a project-wide search, because anything missed will fail to compile. No new test is needed, since behaviour does not change. The existing tests should still pass after the rename. They set the watched beds through the update method and then check, after a bed is dropped, that reading the selection returns exactly ["101A"].